The entry screen can still launch the next splash screen after it has been closed or recreated. This happens when a pending timer or the ad callback fires late. Nothing should be handed over once the screen is destroyed, so a dead screen never opens another activity.

Today three paths in FirstSplashActivity can move to SplashActivity: the 15 s timer, the retry in onAdFailedToLoad, and the d() override. All of them go through launchSplashActivity. The canNavigate flag makes sure only the first caller launches. Nothing clears that flag when the activity is destroyed, though. If the user backs out, or rotation recreates the screen before the ad answers, the old instance's timer or ad listener still finds canNavigate true and starts SplashActivity from a dead activity. A recreated screen would then launch a second one.

I could cancel each timer and detach the ad listener one at a time. Setting canNavigate to false in onDestroy, before super.onDestroy, reuses the guard that every path already passes through, so every late caller is covered at once. The class comment needs to say so. A test should destroy the activity, then fire the timer and the ad-failure callback, and check that no SplashActivity is started.